When the online theme pager activity is recreated, for example on rotation or any configuration change, its pages come back without their images. The recreated pages fall back to default values and never load their pictures again, so the user is left looking at empty or stuck pages. After recreation, each page should reload its own image and its loading indicator should go away.

Each page of OnlineViewPagerActivity is an ImageFragment. Its imageUrl, position and label are set through setData before onActivityCreated. Today nothing writes them to the Bundle. When the activity is recreated, the framework restores the fragments, but setData is not called on them again, so they start with the defaults and have no URL to load. The fix belongs in the fragment rather than in the activity. ImageFragment saves the three fields in onSaveInstanceState and reads them back in onCreate when savedInstanceState is non-null, before onActivityCreated uses them. I also correct the setData comment, which currently says the fields are not saved. Having the activity re-feed the fragments would mean finding the restored instances in the pager adapter, which is more fragile.

For the test I need a handle on the activity's lifecycle. So the helper that opens the activity keeps its ActivityController in a field instead of discarding it after setup. The new test opens the stub theme server data and waits on SharedState.loaded. It then resets the flag, calls controller.recreate() and waits for the flag again. Finally it asserts that R.id.loading is View.GONE in the recreated activity. That pins down that a restored page really fetches its image, not just that the activity survives recreation.